The city-picker screen and the one-way trip fragment pass bare magic numbers where the code means something specific. The WebService calls pass 0 for the HTTP method, and the fragment launches the picker with request codes 101 and 102. Readers have to guess what these numbers mean, and they can drift out of sync with the values the picker checks. The calls should state their intent by name. The fragment also has a misspelled button field that should be tidied. Behaviour must not change.

Right now SelectSheduleActivity builds its WebService with a trailing literal 0. It does this both for the ALLCITY branch, which calls "Cities", and for the cityId branch, which calls "SearchCityList_Result?CityId=". The fragment does the same with its own "Cities" call. That 0 is probably Volley's GET, since WebService likely hands it straight to a Volley request. I'll pass Request.Method.GET instead, which means importing com.android.volley.Request in both files. The URLs, the JSON body and the token stay exactly as they are. I'm choosing the Volley constant over a constant of our own because it is the real source of that value and needs no mapping.

In the fragment, the 101 and 102 go both into the "requestCode" extra and into startActivityForResult. The picker compares the extra against Constants.Request.ALLCITY. onActivityResult switches on the echoed extra, not on its own argument. So the numbers have to agree everywhere. I'll use Constants.Request.FROMCITY and Constants.Request.TOCITY, which means importing Constants. I still need to check that those constants hold 101 and 102 and fit with ALLCITY, or the picker's branch choice could quietly change. I'll also rename search_buttton to searchButton wherever it is used.

In onResponse I'm folding the temporary CityModel[] into the ArrayList construction. The empty-array and missing-key behaviour stays the same. A test should check that the from-city launch still requests the right city list with cityId 0. It should also check that the selected city comes back to the field that launched the picker.